The Club "earn points" card on an article can show the points-claimed success state for an article that was never claimed. This happens when the article's "campaignId|articleId" key is only the start of a longer stored key: a claim on article 123 also marks article 12 as claimed. Each article should show success only when its own full key is stored. The stored preference string must still be able to hold several claimed entries, and claimed articles must keep showing success.

At the moment the bind logic reads the "the-club-campaign-article-key" preference into theClubArticleKeyRaw and builds theClubArticleKey from this.campaignId, a pipe, and newsContent.getArticleId(). It treats the article as claimed when the raw string is not empty and contains that key as a plain substring. If so, it hides clubEarnPointsFailBtn and shows the success image. Because contains has no notion of where a key ends, "c|12" matches inside "c|123". A user who claimed one article can then see a false success on another whose id is a prefix of it.

I want a match to count only when the key is not followed by a letter or digit. That means it either ends the string or is followed by whatever separator the entries use. I'm adding a small static helper, containsArticleKey, rather than splitting on a separator. The writer side's delimiter still needs a look before I rely on it, and a boundary check works whatever non-alphanumeric character sits between entries. The helper must not give up after the first hit. If "c|123" comes before "c|12", the first indexOf finds the prefix match, so I loop with indexOf(key, from + 1) until I find a match with a clean boundary or run out of hits. I'll also update the comment above the read so it describes the new rule.

A test should check these cases. A raw string of "c|123" with key "c|12" gives false. "c|12" alone gives true. A key followed by a non-alphanumeric separator gives true. A raw string holding "c|123" and then "c|12" gives true. Making the helper public and static lets me test it without a view holder.